The photo list's success callback copies the incoming list into a redundant local alias before using it, and the contact and resource screens repeat the same pattern. This makes the paging logic harder to read. I want the callback to work on the parameter directly, with no change in behaviour.

Today getPhotoSuccess assigns photos to a local datas and never uses it for anything the parameter couldn't do. It checks its size to advance start by limit, passes it to mAdapter.setDatas on refresh or mAdapter.addDatas on load-more, and appends it to photoDatas. The alias is the same reference, so dropping it and using photos everywhere is purely cosmetic. Order matters and stays intact: on refresh, photoDatas.clear() still runs before the final addAll, so photoDatas ends up equal to the refreshed page. I'm applying the same rename in ContactFragment and ResourceFragment so the three callbacks stay parallel.

The inner isEmpty check sits inside a size() > 0 branch, so it can never fire. The rename keeps that exactly as it is. Whether onNoMore is reached correctly on load-more still needs its own look. A test should pin down that a refresh followed by a load-more leaves photoDatas and the adapter with the same contents as before. It should also check that start moves by limit only when a non-empty page arrives.